The registration form asks for e-mail, a code and a password, then shows its own "Продолжить" button. Registration should instead ask for e-mail, a password and a repeat of that password. The caller should draw the submit button, so the form no longer shows a second one.

Today ConsentContent's invoke lays out a column with three fields labelled "E-mail", "Код" and "Пароль". Below them it shows the error text when the error state holds a CharSequence, then a clickable "Продолжить" bound to submit and disabled while loading. Registration now takes no code. The user types a password and repeats it. The submit button belongs to the caller, so a button inside the form would be a duplicate.

I keep the same three state holders and relabel them, so that code becomes "Пароль" and password becomes "Повторите пароль". Renaming the fields would ripple into every constructor call, so I leave the names alone. I drop the clickable. The submit and loading fields are then unused here, but they probably stay for the constructor's callers, which still need checking. The class doc must describe the new fields. The registration test should fill three fields and find "Зарегистрироваться" disabled until a certification type is picked.